The helper that sorts Play billing response codes into outcome classes has unreadable names: the class `u129` and methods like `ﾠ_͏` and `ﾠ_͏_12` give no hint of what they decide. Reviewers of the acknowledge retry loop and the tests cannot tell which check means success, already owned, retry, failure or unexpected. Callers should read plainly, with no change in behavior.

Today `u129` maps a response code to one of five private class constants (OK, ALREADY_OWNED, RETRY, FAIL, NOT_EXPECTED) through `ﾠ_͏`. Each of the other five methods tests for one class. The Kotlin lifecycle code has to call them with backticks, and the test's boolean array lists them in an order that only makes sense if you already know the mapping. The behavior is fine. The problem is that the names hide it. I'll rename the class to `BillingResponses`, the mapper to `classify`, and the predicates to `isOk`, `isAlreadyOwned`, `isRetry`, `isFailure` and `isUnexpected`. These match the constants and the doc comment. Adding wrapper aliases would leave the old names around, so a straight rename is cleaner. The switch bodies and comparisons stay as they are.

Both callers need their imports and call sites updated. In the Kotlin file that means the product details handler, `onAcknowledgeResponse`, and the retry loop, which seeds the response with `classify(500)`. The `u27d` and `u43d` imports stay, and I should check for any other references. The existing test already pins the behavior: each code group, including 500, must fall into exactly one class in the order ok, already owned, retry, failure, unexpected. It only needs the new names.